SingleLiveEvent logs its multiple-observers warning through an unclear helper, `a_2.b.h`, imported from `wj`. It should go through the app's standard Timber logging at warning level. That way the message lands in the same trees and at the same severity as the rest of the app's logs.

Today `observe` checks `hasActiveObservers()`. If another observer is already active, it calls `a_2.b.h(...)` with the "Multiple observers registered but only one will be notified of changes." message, then still registers the observer. The name `a_2.b.h` tells a reader nothing about the log level or where the output goes. It also pulls in the `wj` import, which other files are moving away from. I'm replacing it with `Timber.w` and swapping the import to `timber.log.Timber`. The call only warns, and the surrounding comment says so. Warning level fits because a second observer is a likely misuse, not a failure. The message text, the condition and the registration behaviour all stay the same.

I could route this through the new `AppLog` wrapper, which has `w`/`warn`. But the sibling call sites are calling Timber directly, so I'm doing the same to stay consistent. The behaviour now depends on Timber trees being planted at startup; that probably happens in the application class and still needs a look. A test could register two observers, check that a planted test tree receives exactly one warning with that text, and check that only one observer is notified of a value.